When a day is edited twice in quick succession, the first background read of the time totals can finish after the second read has already started. Its completion then marks the totals as ready although they are not yet rebuilt. The totals should stay at zero until the newer read finishes, and then show the correct values.

Today the read task's onPostExecute in Time unconditionally clears mAsynceReadInProgressFlag and then fires the async-read-completed event. The field's comment says that while the flag is set, mStatistics may be null and the totals report zero. The failure case is when an older read completes after a newer one has started. The newer read has probably reset mStatistics to null in its onPreExecute, so the flag is cleared while the statistics are missing. The totals probably then read a null mStatistics, and listeners are told the data is ready when it is not.

A sequence or generation counter per read would also work. The simpler fix is to tie the flag to the real state, setting it to whether mStatistics is still null. The stale completion then leaves the flag set, and the newer read's completion clears it. The event still fires either way, so listeners see zero totals in the meantime. I also need to update the flag's field comment.

The test queues the background work through ShadowPausedAsyncTask.overrideExecutor. It runs the first read, starts a second one with another storeDay, and idles. At that point the total working hours should be 00:00:00. After running the second read and idling again, they should be 02:00:00.